The bootstrap screen that runs at launch talks to Google Play services through interface, method and class names that are unclear (single letters and short codes). Nobody can tell from reading it that it makes sure the security provider is installed, or that it falls back to Play services' error dialog when that fails. I want this screen to use the Play services APIs under their real, readable names, with exactly the same behaviour, so the startup flow can be understood, reviewed and changed safely.

Right now BootstrapActivity implements an interface named Z1.a_2.a_3. requestPermissions() calls Z1.a_2.b(this, this) to start the work asynchronously, and two callbacks come back. f() is the success path: if playServicesChecker.needsRefresh() it kicks off syncConfigInBackground() and loadConfigInBackground(). l(int, Intent) is the failure path: it gets an object from B1.e_2.o(), calls j(i) on the error code, shows a toast and finishes if that is false, and otherwise builds a dialog with l(this, i, 9000) and attaches a cancel listener when the dialog is not null. From the shape, this is the provider installer's install listener together with GoogleApiAvailability's user-resolvable error check and error dialog, so I'm mapping each name onto that API.

The fix is to implement ProviderInstaller.ProviderInstallListener, call ProviderInstaller.installIfNeededAsync, rename the callbacks to onProviderInstalled and onProviderInstallFailed, and use GoogleApiAvailability.getInstance(), isUserResolvableError and getErrorDialog. The alternative of adding local wrappers or comments around the unclear names would leave callers still tied to them, so I'm using the library types directly. The same clean-up is happening in related classes: Glide's registry, LocalBroadcastManager and ViewBindings. I need to check that the Play services base dependency is declared so these imports resolve. requestPermissions() keeps its name even though it now plainly installs the provider. Renaming it is a separate decision.

Nothing about control flow should move. The request code stays 9000, the null check on errorDialog stays, and the non-resolvable branch still calls showToastAndFinish(). A test should cover three cases. A success callback triggers the refresh-driven config sync and load. A non-resolvable error code finishes the activity with the toast. A resolvable one shows the dialog with the cancel listener attached.